When a type is refreshed from several configured SQLs, the documents of every SQL survive, but the search suggestions of earlier SQLs can be lost. A refresh should leave suggestions for all rows of every SQL, with old ones replaced once. The test should check this.

Today EsEntityHelper wipes the index only once per refresh, guarded by refreshStatus.clean. Suggestions work differently. Every batch hands its beans to suggestService.addSuggests on a background thread, always with true, which probably means "replace the type's suggestions". As a result each later batch can wipe what an earlier batch added. Because the threads race, which SQL's suggestions survive is not even predictable. I'll capture the first-batch decision in a local, first. The first batch then replaces suggestions synchronously, so the replace finishes before the next batch is read. Later batches add with false on a thread, and the count and log still don't wait for them. I prefer this to making every call synchronous, which would slow large refreshes.

The test in refreshReadsEverySqlAndAnEmptySourceKeepsTheIndex should wait until suggestions("app") contains both 办公 and 地图. That proves the second SQL's batch didn't erase the first's. Because the later adds are asynchronous, the test must use await and not an immediate assertion, and the method now declares throws Exception.